The classroom RTC manager no longer lines up with the audio-mix callback contract the classroom activity serves. The methods it overrides for mixing, effects and music playback use names and signatures the interface no longer declares. Newer operations such as pausing, resuming and counting effects, and reading music duration and position, have no implementation. The audio bridge notification and the mic mute entry point are also out of step. The manager should again fully implement the current audio callback, with local-mode playback still going through the media path, so the room compiles and page audio calls work.

Today the manager overrides a set of audio methods that no longer match the callback it implements. These are stopMixing, getMixLength, getMixVolume, startMixing, getAudioState, playMusic, setMicEnabled, getEffectCount, playMixEffect, getEffectVolume, getPlayPosition, preloadEffect, pauseEffect, stopEffect and stopAllEffects. Most are thin wrappers around NewClassRoomHelper or MediaHelper. stopMixing stops all media, and stopAllEffects calls it in local mode and returns 0. pauseEffect rejects negative sound ids with -1 before reaching the engine. The mixing-finished handler tells the bridge through notifyStateChanged.

The need is contract alignment. The callback the activity serves now expects onMixStarted, startEffect, playEffectInternal and playEffectOnce, setEffectCallback, a void stopEffect that takes a callback, getMusicDuration and getMusicPosition, getPlayingEffectCount and getEffectState. It also expects pauseAllEffects, resumeEffect and resumeAllEffects, plus setAudioMuted in place of setMicEnabled. The bridge side is probably notifyAudioStateChanged now. Keeping the old overrides with @Override would not compile, so I remove them rather than leave dead duplicates next to the new ones.

I move the work into BaseAudioController, which I import, and into the existing BaseShareAndOfflineController helpers instead of growing NewClassRoomHelper further. Media release, playback, volume, pause, resume and stop all go there. The manager keeps only the room state those helpers need: roomOptions.localMode, rtcEngine and the bridge register. It passes this::playMusic and this::onMixStarted as fallbacks, so local mode still plays and stops through the media path, not the engine. Some pairs I write as delegation rather than duplicated bodies. playEffectInternal calls playEffectOnce with publish false. pauseAllEffects returns getPlayingEffectCount, and resumeAllEffects returns getEffectState. startEffect keeps the old startMixing body unchanged: it remembers the vendor for the mixing-finished notification, calls loadAndStartEngine, and always returns 0. setAudioMuted keeps the same body, where a stream id equal to the local user id targets the local mic. The name onMixStarted is unclear for what is really a media release. Still, the release path must keep stopping media, so I call onMixStarted there where stopMixing was before.

Edge cases are mostly null engines and local mode. Previously getMixLength, getEffectVolume and getPlayPosition each guarded against a null rtcEngine and returned -1. Now those calls go to helper methods, and I need to check that each helper still guards null the same way. The same goes for the old negative-sound-id check in pauseEffect, which now relies on getRtcEngineStatus. getMixVolume gains an explicit null check returning -1, but it calls rtcEngine.stopAudioMixing(), which does not read like a volume query. I need to confirm that is the intended engine call before relying on its return value. Both setEffectCallback and stopEffect go to resumeAudio, so I should confirm that stop really means resuming with a callback.

Beyond this class, I need to confirm that BaseAudioController and BaseShareAndOfflineController expose every static method I call, with matching parameter order. I also need to confirm that the bridge register offers notifyAudioStateChanged. Callers of setMicEnabled elsewhere would need the new name. Those callers, and the previous names, need a search.

Tests should cover these points. Release still stops media. stopAllEffects in local mode goes through the media path, not the engine. playEffectInternal passes publish as false. startEffect stores the vendor and returns 0. The mixing-finished path sends state 3 through both bridge notifications. With a null engine, each getter returns -1 or whatever the helper's agreed null result is. Negative sound ids to pauseEffect should not reach the engine, if that guard is meant to survive.